When account setup completes and navigation proceeds, CompleteAccountSetUpViewModel starts the account-state load through a task object that it constructs around itself. It should instead use the plain suspend form of the account-state load, keeping the fire-and-forget behaviour so navigation is not delayed.

Right now, in the else branch of CompleteAccountSetUpViewModel, the view model calls viewModelScope.launch on Dispatchers.IO. It passes a LoadAccountStateTask, constructed with the view model itself, as the coroutine block. Then it posts SimpleNavigation(25) straight away without waiting. Handing the view model into a task object just to use it as a launch block is awkward, and it ties the loader to this class. I'm switching to the loadAccountState function from account.setup and calling it from an ordinary lambda inside launch.

I'm keeping the current ordering. The load is still launched without being awaited, so the navigation event is posted right after it, as the existing comment describes. It still runs on Dispatchers.IO and inside viewModelScope, so cancellation when the view model is cleared works the same way. The import changes from the task class to the function. I still need to confirm that loadAccountState is callable from the coroutine scope and that it no longer needs the view model reference it used to get. A test should check that SimpleNavigation(25) is posted without waiting for the load, and that the load is actually triggered.